Several permission-handling spots use names that describe the wrong thing. In Splashscreen the contacts grant result is stored in a variable called locationAccepted. Other code has similar mismatches, such as a storage check named "location". These misleading names should be corrected so the code reads truthfully and is easier to maintain, with no change in behaviour.

In Splashscreen's permission result handler, the first grant result for PERMISSION_REQUEST_CODE is read as the contacts grant. It is logged, passed to setContactsReadPermissionGranted, and, when true, turns contact sync status on. Yet the boolean holding it is named locationAccepted, which suggests a location permission that this code never asks about. I am renaming it to contactsAccepted throughout the block. The logic stays as it is: only grantResults[0] is read, with the same log tag and message text, and the same calls happen under the same condition.

This is one piece of a wider naming cleanup. The same mistake appears in verifyPhotoIdScreen, where the WRITE_EXTERNAL_STORAGE check is held in a variable called location. In FeedUtil, the ad close button is a parameter called viewById. Because this is a pure rename of a local variable, no other code depends on the old name. The risk is that a missed reference would fail to compile, not that behaviour would change. No new test is needed. Existing behaviour should hold: granting sets both sync flags, and denying records false.